The private field in DrawerActivity that holds a LockedBottomSheet is named loadingDialog2. The name suggests a second loading dialog, which it is not, and the "2" suffix means nothing. It should have a name that says what it holds, so the code is easier to follow.

The field is declared as a LockedBottomSheet but is called loadingDialog2. In onDestroy, after PushService.setCallback(null), the code checks whether it is non-null and showing and dismisses it if so. The name does not match the type, and the numeric suffix hints at a sibling "loadingDialog" that a reader will go looking for. I am renaming the field to bottomSheet, which matches its type without guessing at what it is used for elsewhere.

Because the field is private, nothing outside this class can reference it, so no other file needs to change. I still need to update every reference to it in this class, including any spots where it is assigned or shown, not just the declaration and onDestroy. The compiler will catch any I miss. The logic itself stays as it is: the null and isShowing checks and the dismiss call keep the same order. No new test is needed beyond confirming the class builds and that existing behaviour around onDestroy is unchanged.